The resource animation view no longer builds against the shared common modules. It still pulls screen metrics from an old ScreenUtil helper, reads its duration state through a callback-package function, and creates players through a FACTORY object that the player class has dropped. The animation players and effect configs have already moved to the shared display utilities and the app.effect config types. This view needs to follow them so the module compiles and animations keep playing.

ResourceAnimation makes a new player on each start through ConfigAniPlayer.FACTORY.create(context, resConfig!!, false). If no player comes back, it logs "can not get player" and falls back to playBackup. It exposes animationDuration as a Kotlin property whose getter returns getState(this), imported from the callback package. It places the skip button with ScreenUtil.dp(135f) and ScreenUtil.dp(10f) margins. Elsewhere in the same migration, ConfigAniPlayer now uses DisplayUtil for screen height and status bar height, and the players take SequenceEffectConfig, TextEffectConfig and VideoEffectConfig. So the old helpers this file leans on are on their way out. I probably should call the player's create function directly rather than through a FACTORY object. I'll check that ConfigAniPlayer really exposes create statically with the same three arguments. The null check and the playBackup fallback stay as they are.

For the duration, I'll override getAnimationDuration() as a function and return ViewStates.getState(this). That matches how ViewListener seems to declare it now, but I still need to confirm its signature, because a property override would no longer compile. The margins move to DisplayUtil.dpToPx with the same 135f and 10f values, so the button should land in the same place. A quick check should pin down three things. The skip button still sits at the top right with those margins. A missing player still triggers the backup. The reported duration equals what ViewStates returns for this view.